The chart and data code is full of casts that do nothing. Bars pulled from the K-line list are cast to PriceQuote even though the list already gives back that type, and int values are cast to int. They make the code noisy and set off compiler and IDE warnings. Clear them out and leave behaviour exactly as it is.

In KLineActivity the loop that fills openPrices and closePrices casts each klineData.bars.get(i) to PriceQuote. Since KLineView does the same and the other code assigns these elements to PriceQuote after the casts go, bars is probably a typed collection of PriceQuote, likely Vector<PriceQuote> given the elementAt calls, so the cast is redundant. The barsPerPage and visibleCount sums also wrap the literal 5 in an (int) cast, which does nothing. The outer (int) stays, since that is the real truncation of the division by barWidth. Removing only the inner cast keeps the arithmetic types and results the same.

The same cleanup goes into KLineView and DataService, where there are redundant PriceQuote, PriceRange, IdItem and Vector casts and (int) on int operands like timeStart in timeStart / 10000. I should confirm each operand really is already that type before dropping its cast. The one worth care is the (float) in the barX assignment: removing it is a no-op only if the expression is already float. The change adds no new logic, so no new test is needed. Compiling cleanly and rendering the same charts is the check.